The projectile code that delivers a hit to its target is hard to follow because of its names. The byte carried by a missile is called `effectType`, but it is not a visual effect. It is the kind of attack result: it indexes `AttackResult.labels` and decides how the target reacts. This reads as if it were tied to the `Effect` objects spawned right beside it. Likewise, the reaction to a critical result on creatures and fighters is named after an animation, not after what happened. I want names that say what each value and method means, with no change in behaviour.

Today `Missile.launch` takes a byte and stores it in `effectType`. When the missile lands, a nonzero value shows the floating text `AttackResult.labels[effectType]` over the target. The value also picks the reaction. On both creatures (type 1) and fighters (type 0), a value of 0 calls `onHit()` and adds an `Effect` of kind 11. A value of 2 calls `playDown()` and adds an `Effect` of kind 12. So the byte is clearly an attack-result code. Calling it an effect type clashes with the numeric kinds passed to `new Effect(...)` a line away, and a reader can easily take one for the other.

I'll rename the field and the `launch` parameter to `resultKind` and rename `playDown` to `onCriticalBlow`, since value 2 is the critical case. I'm keeping the plain byte and the literal 0 and 2 instead of adding named constants or an enum. The value is used directly as an index into `AttackResult.labels`, and keeping the same type and numbers means the logic stays exactly as it is. Only the names move.

Other code has to follow. `ArrowProjectile` has the same field, parameter and branches, so it gets the same renames, including its `resultKind != 1` check. `Creature` and `Fighter` need the method itself renamed, and every other caller of `playDown` still needs a look so none is left pointing at the old name. Callers of `launch` pass the byte by position, so renaming the parameter doesn't affect them.

No behaviour should change, so a test should pin down the current outcomes. A value of 0 shows no label and calls `onHit` with effect 11. A value of 2 shows its label and calls the critical reaction with effect 12. For any other nonzero value, such as 1, `Missile` shows the label and sets `hitFlag` to 2 but calls neither reaction. I'd guess 1 means a miss or dodge, going by the arrow's check, but I'm leaving that meaning untouched.